The void wrapper methods in the IRealAudio class each end their catch block for ActiveXException with a bare `return;` right after logging "Method invoke failed". Since the catch block is the last statement in each method, the return does nothing. Dozens of identical copies of it make the class noisier to read and trip static-analysis warnings about redundant control flow. I'd like these void methods cleaned up so that failure handling reads simply as "log and fall through". Behaviour must not change: the same message is logged at the same level, and callers still get no exception.

Every void method in IRealAudio follows the same shape. It builds `__params`, calls `axInvoke` with a dispatch id, a flag value and `true`, and wraps that call in a try/catch on ActiveXException. The catch calls `message(10, "Method invoke failed " + e)` and then executes `return;`. In each of these hunks the catch block is the last thing in the method body; the closing braces of the catch and the method follow directly. So the `return;` ends a void method at the exact point where it would end anyway.

That makes the statement dead weight, not a bug. It repeats across dozens of methods, including the low dispatch ids like 102–108, the 2xx and 3xx ranges, the large 1610612736/1610678272-style ids, and the negative one, -552. Linters flag each copy as a redundant return, and the repetition makes it harder to spot any wrapper whose error path really differs. My goal is to drop the return everywhere it is truly last and leave everything else alone.

I considered changing the error handling itself, for example rethrowing or returning a status, since the code hints that failures are swallowed. That would change the contract for every caller and is out of scope. The logging call, its level of 10 and its message text all stay exactly as they are, and so do the `axInvoke` arguments. I also won't touch the methods that return a value. Their catch blocks probably need to return something, and in those the `return` is not redundant. I only edit the void ones where the catch really is the final statement.

The edge case to watch is a void method where code follows the try/catch, such as a post-processing step or copying results out of `__params`. There, removing the return would let execution continue after a failure. For each method I edit I check that the catch's closing brace is followed immediately by the method's closing brace. Where anything else follows, I leave the return in place. Methods with extra `__params` setup before the try are fine, since that code runs before the call either way.

Nothing else in the class should need to change. The removal is purely local, and callers see the same signatures and the same exception behaviour. I'll still compile the class to confirm no method that genuinely needed an early exit was caught by the edit, and it's probably worth searching the rest of the project for sibling wrapper classes with the same pattern for consistency. I won't assume such classes exist, though, and this task covers only this class.

On testing, what should be pinned down is that a failed invoke still logs "Method invoke failed " plus the exception at level 10, and that the method then returns normally without throwing. A test against a stub whose `axInvoke` throws ActiveXException can assert both for a representative void method. A second case should confirm that a successful invoke logs nothing. Together these show the cleanup is behaviour-neutral.